The continuation state that `loadTranslatorList` keeps across suspension stores the caller's callbacks in fields named `unaryBlock` and `binaryBlock`. The names say how many arguments each takes, not what each one is for. I want the fields named after their roles, success and failure, so the resume path is easier to read and harder to get wrong.

`TextTranslatorContinuation` carries `request`, `result`, `label` and two untyped callback slots across the suspension. When `loadTranslatorList` first runs with label 0, it stores the `onSuccess` and `onFailure` parameters into `unaryBlock` and `binaryBlock`. It then starts the `Translator.pairs()` read on the IO dispatcher. On resume it casts those fields back and invokes one of them. If `languages` is empty, it invokes the `Function2` with `UNSUPPORTED_LANGUAGE`'s code and message; otherwise it invokes the `Function1` with the list. Because the fields are named by arity, a reader has to cross-check the cast types to know which slot is the failure path. Naming them `onSuccess` and `onFailure`, the same as the parameters, makes the store and the read line up.

This is a pure rename. The field types, the nullable safe calls, the unchecked casts and the label logic stay as they are. Both classes have to change together. Any other reference to the old field names in the project still needs a look. A test should check that an empty list reaches the failure callback with the error code and message, and that a non-empty list reaches the success callback.